The register command response class in the ASM package carries an unclear "2" suffix, which makes it look like a temporary or duplicate variant next to the other response types. It should have a plain name that matches its siblings, so the authenticator command API reads consistently.

Today the parsed register command response is a class called RegisterResponse2, which extends CommandResponse and holds regAssertion, assertion and keyHandle. The name is used in several places. AuthenticatorTlvParser.readRegisterResponse builds it. ASMPresenter casts to it when the tag is TAG_UAFV1_REGISTER_CMD_RESPONSE. ASMCommandProcessor.processRegisterResponse declares it as a parameter, and UafAsmHandler implements that method. The suffix is unclear, and every other response type (DeregisterResponse, GetInfoResponse, SignResponse) follows the same naming pattern without one. So I am renaming the class to RegisterResponse rather than adding an alias or a subclass, which would leave two names for one type.

This is a pure rename and needs no change in behaviour. In UafAsmHandler, only the parameter type in the signature changes. The body still base64-encodes the key ID and key handle and stores the registration. Next I have to update the interface, the presenter cast, the parser's import, return type and constructor call, and the class file with its constructor. I should grep for any other RegisterResponse2 references, and check that no other RegisterResponse already clashes in imports. A compile plus the existing register flow test covers it.